The repository classes for match extends data and static info name the same operations differently from one caller to the next. The timestamp of the last successful fetch is read and written as "query time" in some places and "mark updated" in others, and lookups by match id have several names. This makes the cache-throttling logic hard to follow. I want one consistent, descriptive naming across all callers, with the refresh behaviour unchanged.

In this view model, a timer-driven refresh of extends or static info first reads a stored timestamp for the sport type. It skips the network call if less than 3 * 60 * 1000 ms have passed and the stored value is above zero. After a response with a non-empty dataList, it stores the current time. The repository methods behind this are called getQueryTime and saveQueryTime here. Elsewhere the same write for extends is called markUpdated. "Query time" suggests a database query rather than the time of the last network request, which is what the throttle actually measures. The repositories are probably being renamed to getLastRequestTime and saveLastRequestTime, so every caller has to follow, including MatchProviderImpl's markUpdated calls.

I am keeping the 180,000 ms window, the queryTime > 0 guard and the non-empty-response condition exactly as they are. Only the call names change. I am not adding a helper to share the duplicated throttle check, so the rename stays mechanical. The lookups by match id (queryStaticInfoMap, queryStaticInfo, queryExtendsMap, fetchByIds) are being unified as queryByMatchIds in their callers, and some event field names are changing too. I still need to check any other callers of the old names. A test should confirm that a timer refresh inside the window is skipped, a stored time of 0 always refetches, and an empty response does not update the timestamp.